The new home-view sections and their restart lambdas need to call PlayPauseButton, drawProgressBar and playerProgress by their plain compiled names. Right now those names are not reliably stable, so the home view cannot reliably reach these player pieces.

PlayPauseButton, drawProgressBar and playerProgress are top-level composables in this file. The ComposeFunctions objects import playerProgress from app.ui.dialog2 and call it in compiled form, passing the composer and $changed last. Restart lambdas in app.player.ui probably reach these pieces the same way. drawProgressBar takes a Color, which is a value class. Kotlin then probably mangles its JVM name with a hash suffix. The other two may have similar parameters past the lines I have open, so their compiled names also need checking. A caller bound to the bare name would then fail to resolve.

I'll put @JvmName with each function's own name on all three. That fixes the emitted method name, and Kotlin callers keep the same source name. Adding a wrapper per function would mean more code that can drift from the original. I still need to confirm that the composer and $changed parameters the callers pass match what the compiler generates. A test should call each of the three by its plain name through the home view's sections and check that they compose.